The origin-airport lookup always queries the airport provider under the "BO" category, even for fare deals. The fare deals screen needs its origin resolved under its own "FD" category. Every existing caller should keep today's "BO" behaviour unchanged.

Right now `findOriginAirport()` reads the user preferences store and flat-maps into `resolveAirport`. That method calls `airportProvider.findByAirportCode("BO", airportCode)` with the category hardcoded. It then runs the result through `ensureFound` and falls back to `defaultAirport()` on error. So `FareDealsPresenter.setupFareDeals` can't ask for anything but "BO".

I'll add an overload that takes the category and threads it into `resolveAirport`. The no-arg version delegates with "BO". That keeps other callers untouched, and I don't have to hunt down every call site and add an argument. I'll switch `setupFareDeals` to pass "FD". The error-resume fallback to the default airport applies the same way for any category.

A test should check that the no-arg call still passes "BO" to the provider. It should also check that the category overload forwards the given code, and that a failed lookup still emits the default airport.